The chat input container throttles taps on the image area and the broadcast button through an unclear `i_2.h(RxUtils, 1000, ...)` call. Other widgets need the same click debouncing too. It should read as one clear, shared call so the 1000 ms double-tap guard is easy to understand and keep.

Right now `ChatInputContainer` wraps `it.clicks()` for `rootImageContainer` and `broadcastImage` in `i_2.h(RxUtils, 1000, ...)`. The name `i_2.h` tells me nothing, and it takes `RxUtils` as an argument. Other views do their own versions of the same thing: `AbsBroadcastView` uses that same call, and `GiftItemLayoutTop` uses `UiScheduler.throttleClick`. I want one readable helper in the base utils, `ClickDebounceUtils.throttleClicks(windowMs, observable)`, and each of these sites should call it.

In this file that means swapping the `RxUtils` import for `ClickDebounceUtils` and changing the two call sites. The 1000 ms window stays the same. The empty consumer on the image container, whose comment says taps are only consumed there, stays the same. The broadcast subscribe body stays the same. The `i_2` import, if it is present, should be checked and dropped if nothing else uses it. A test should confirm that two taps inside 1000 ms produce one emission and that a tap after the window produces another. I assume the helper keeps the earlier throttle behaviour, and I should check that it throttles on the first tap, not the last.